The binding classes in this module identify their variables by positional constants such as INDEX_THREE and INDEX_TWO, plus one named shopSection id. These ids should come from a single per-variable id table that the data binding runtime uses, so each layout variable is referred to by its own name.

In this loading-dialog binding, setLoadingText notifies observers with IndexConstants.INDEX_THREE. setVariable also matches INDEX_THREE to decide when to call setLoadingText. The number 3 says nothing about which variable it means, and other bindings use the same positional table: INDEX_TWO stands for the bargain card's data and INDEX_ZERO for "all fields". A new BR class holds named ids with the same values (_all 0, data 2, loadingText 3, shopSection 4), so I switch the import and use BR.loadingText in both places. The numbers do not change, so callers that pass the literal id keep working.

The sibling bindings need the same switch. IndexConstants.shopSection gets dropped. I should check that nothing else still refers to it, and decide later whether the INDEX_* constants still have users. A test should confirm that setVariable(BR.loadingText, "x") updates the text, that null clears it, and that observers get BR.loadingText.